Several view classes, the home tab view among them, look up view IDs, drawables, colors and styleables through a hand-kept `AppResources` holder (`IdRes2`, `DrawableIds`, `ColorIds`, `StyleRes2`) and not through the generated `R` class. That indirection can drift from the real resources and hides usages from tooling. The goal is for these classes to reference resources directly, with behavior unchanged.

In this class, the constructor sets the view's own ID from `AppResources.IdRes2.tab_indicator_layout_id`. The tab adapter picks a red-point drawable from `AppResources.DrawableIds.homepage_indicator_red_point` when `lastUpdateTime` in `pageTab.params` is newer than the stored `HOMEPAGE_WORK_REMIND_` value, and returns 0 otherwise. Each of these is a plain lookup of an integer constant, so I only swap in the generated equivalents, `R.id.tab_indicator_layout_id` and `R.drawable.homepage_indicator_red_point`, and import `com.tencent.gamehelper.R`. The red-point condition stays as it is.

The same ID is also set on `tabLayout` in `TopicTabPageIndicator`. All files can therefore move together, and the ID lookups will still agree, since each `R` constant is the generated equivalent of the one it replaces. That includes the indicator classes, where the styleable arrays and their indices become `R.styleable.TabPageIndicator*`, and `ContentOuterVideoView`, whose `@BindView` annotations need `R.id` constants. I'll probably drop `AppResources` only once nothing else references it; that still needs a look. A test should check that the red-point drawable appears only when `lastUpdateTime` is newer than the stored timestamp, and that the tab text and layout IDs still resolve through `findViewById`.